The image preview screen's test checks only that the page counter and the pager are drawn and that paging updates the counter. It never checks the header's controls: the counter and the back, download and close buttons could be hidden or stacked on top of each other and the test would still pass. The test should confirm that each is drawn and has its own place on screen, so a user can see and tap each one.

Today the test in PreViewImageActivityTest opens the preview at the second of three images. It checks that tv_title reads "2/3", that the title and the pager are drawn through ScreenKit.assertDrawn, and that moving the pager updates the counter. Nothing covers ib_back, ib_down or iv_close. A layout change could hide those buttons or pile them onto the counter, and the test would not notice. Only this test file changes, so this is about pinning the layout down, not about fixing the screen.

I'll go through the four ids in order. For each one I call assertDrawn, take its getGlobalVisibleRect, and assert with Rect.intersects that it does not overlap any rectangle collected before it. That covers every pair through an inner loop over the rectangles collected before it. The failure message prints both rectangles, so a break shows where the views ended up. Screen coordinates match what a user actually sees, which local bounds would not.

One edge: Rect.intersects returns false when a rectangle is empty. The assertDrawn call just before it should rule out views with no size, though that probably depends on how ScreenKit defines "drawn".

I'll also widen the class comment to mention that the actions sit apart, and add the Rect and assertFalse imports.